StateUpdateAction and its sibling lambda classes are typed against project-local function interfaces with unclear names, la.a_2 and la.c_2, and callers cast to them. That makes it hard to pass them to Kotlin APIs that take lambdas, and hard to read. They should use the standard Kotlin function types instead.

Right now StateUpdateAction implements la.a_2. Its invoke switches on id and writes a fixed value into state, flips it, or reads it and casts the result. Case 5 wraps the held value as la.c_2 in d0.j_2. Case 6 does the same with e0.g_2. Case 7 casts the held value to la.a_2, invokes it on every call and casts the result to k0_2. These private interfaces probably match Kotlin's Function0 and Function1, so I'll switch the class to implement Function0<Object> and change the casts in cases 5, 6 and 7 to Function1 and Function0.

I could keep la.a_2 and add adapters, but that leaves two parallel type hierarchies. Anything that stores or casts to la.* has to move at the same time. That includes LazyRowContent, TrackListItems, HomeScreenSurface and SettingsSectionContent, which builds StateUpdateAction(state, 7) and casts it before overlay.b. Otherwise a cast throws ClassCastException at runtime. The d0.j_2 and e0.g_2 constructors also need to be checked to confirm they accept Function1. A test should exercise case 7 with a stored Function0 and check that its result is returned on each invoke.